The parameter names in `NotifityContract.Model` do not describe what the calls take. `getNotiNews` calls its third argument `status`, but it is a page number. `leavingMessage` takes `companyId`, `imei` and `mark`, `delectLeavingMessage` takes `userId`, `msg` and `unlockCode`, and the follow calls take a `followedId`. These names also differ from `NotificationContract.Model` and from `NotifityModel`. Anyone reading this interface is likely to pass the wrong values. Each parameter should be named for what it actually carries.

`NotifityContract.Model` declares the notification calls: `getNotiNews`, `leavingMessage`, `delectLeavingMessage`, the `isAttPeo`/`attPeo`/`unAttPeo` trio and `refreshNotificationUnread`. Its parameter names look like leftovers from unrelated code, such as `imei`, `unlockCode` and `truckDurationId`. `NotifityModel` forwards `leavingMessage` as a long id, a `token` and a `message`. I am naming the sibling `NotificationContract.Model` as a long id plus a token and message, a page for `getNotiNews`, and only a token for `refreshNotificationUnread`. The aim is for this interface to read the same way: `page`, `noId`/`token`/`message`, `masterId`/`token`/`message`, `token` for the follow calls, and `token` alone for the unread count.

Java parameter names are not part of a method signature. Types and order stay the same: long, int, int; long, String, String; and a single String. So whatever implements or calls this interface keeps compiling and behaves the same. I still want to look at any implementer of `NotifityContract.Model` so its names match too. Merging the two near-identical contracts is tempting, but it touches presenters and DI wiring, so I am keeping this to a rename. The Javadoc naming `followedId` must be updated to say `token`, or it contradicts the signatures. There is no runtime behaviour to test. The build should pass, and a check of the call sites should confirm each one really passes a token and a page where the new names say so.